The screen-capture code passes bare numbers to Android APIs: the ImageReader pixel format, the virtual-display flags and the API-level checks. A reader cannot tell what 1, 16 or 19 mean without looking them up. These should be written as the platform's named constants, so the intent is clear and easy to review. Capture behaviour must stay exactly as it is.

In ScreenshotStarter, the ImageReader is created with format 1 and the virtual display "screencap" is created with flags 16. The listener is set only when SDK_INT is at least 19. As I understand it, 1 is PixelFormat.RGBA_8888, 16 is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR and 19 is VERSION_CODES.KITKAT. I'll double-check each value so that nothing changes at runtime. It matters most for the format, because the screenshot listener probably decodes the image planes as RGBA, and a different format would break that decoding. I'm doing a literal swap and leaving the surrounding logic alone, including the videoWidth/videoHeight ordering that ScreenshotListener relies on and the Handler bound to the calling thread's Looper.

The same bare numbers appear elsewhere. There is a second virtual display for "screenrecord" with flag 16, overlay types 2038 and 2002, layout params -2, -1 and -3, flags 264, the visibility value 0, system UI value 0x6, and checks against 21 and 26. I'll convert those in the same pass so the project stays consistent. Each needs its import, here PixelFormat and DisplayManager. There's no new behaviour to test. At most, I'd confirm that a screenshot still produces the same RGBA bitmap, at the same size, after the swap.